The chat-list filters sent by the backend are never stored on the device. The messenger database has no place for them, so a filter's chat types and namespaces, and the chats each filter holds, are lost between sessions. Filters should be persisted in the messaging database alongside the other chat data, so the chat list can be filtered from stored data.

Right now the database wires `filterStore` to an anonymous empty `FilterStore`. The abstract class declares no queries, and `ALL_TABLES` lists no filter tables, so nothing about filters reaches SQLite. I'm giving `FilterStore` the `ChatFilterStore` contract and writing `FilterStore_Impl` with real reads and writes over `chat_filters`, `filter_chats` and `folder_filters`. In the database class I then need two things. First, construct `FilterStore_Impl(this)` lazily, the way the other DAOs are built, instead of the empty object. Second, append `FilterStore_Impl.TABLES` to `ALL_TABLES` so the tables are actually created.

That second step has a side effect I want on purpose. `IDENTITY_HASH` is derived from `ALL_TABLES.hashCode()`, so the schema identity changes. Under the same version, Room then refuses the old schema instead of running against missing tables. I still need to check how the version and migration path handle existing installs, probably as a destructive rebuild.

`FilterStore_Impl` stores a filter's chat types and namespaces as comma-separated ids, so empty sets have to round-trip as empty strings. `BackendConfig.Filter` gains `chatTypes` and `namespaces` so the mapping has data to store. A test should check three things:
- filters inserted through `database.filterStore` come back from `getAllFilters`;
- `filter_chats` rows are found by `getFilterIdsForChat`;
- the identity hash differs from the one computed without the filter tables.